The runtime that the image module's property accessors compile against now keeps its class and property descriptor types in one package, and it has renamed its shared type constants. The ImageSource accessor still imports the old package and uses the old constant names, so it no longer builds. It should describe the same five properties, with the same names, visibility, annotations, indices and nullability, using the current runtime API. The sibling accessors in the image and updates modules are in the same state and need the same treatment.

Today `ImageSourceProperties` imports `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `TypeFactory` and `Visibility` from `metadata`. It builds its descriptor from five `PropertyDescriptor` entries: `url`, `width`, `height`, `mediaType` and `isAnimated`, at indices 0 to 4. Each entry carries a `TypeFactory` member. `url` uses `optionalStringType` and `mediaType` uses `nullableStringType`. `width` and `height` use `intType`, and `isAnimated` uses `booleanType`. The accessor is passed as the last argument to each entry.

The runtime has moved these types under `reflection`. The updates module's `SpinnerOptionsBinding` imported them from a third package, `introspection`, so the library had effectively drifted into several names for one API. It now exposes the primitive types as uppercase constants. The old imports and member names no longer resolve, which is the whole reason this file breaks. Nothing about the `ImageSource` model itself has changed.

I could keep the old names alive by adding a shim or aliases, but that would preserve the split I'm trying to remove. Since these accessor files all follow the same pattern, I would rather point them straight at `reflection`. That means `NULLABLE_STRING`, `INT` and `BOOLEAN` here, plus `NULLABLE_INT` and `NULLABLE_BOOLEAN` in the siblings. The one judgement call is that `optionalStringType` and `nullableStringType` both collapse into `NULLABLE_STRING`. I'm fairly sure they were two spellings of the same nullable string, but I still need to check the old `TypeFactory` to confirm. If `optional` meant something different, such as "may be absent" rather than "may be null", folding `url` and `mediaType` together would quietly change behaviour. The same question applies to `optionalIntType` on `tintColor` in `ImageLoadOptionsProperties`.

The rest of the file stays as it is. That covers the `ClassAnnotation` and `AccessibilityTag` entries, the `AccessLevel.DEFAULT` values, the `PropertyFlags` array and the property order, because callers read and write by index. I'm placing the new imports after `records.ClassAnnotation` to keep them in alphabetical order. The same edit is needed in `ImageErrorEventProperties`, `ImageLoadEventProperties`, `ImageProgressEventProperties`, `ImageLoadOptionsProperties` and `SpinnerOptionsBinding`. `ImageLoadEventProperties` references `ImageSourceProperties.descriptor` through `TypeFactory.classType`, so both files have to agree. I should also search for any other leftover `metadata.` or `introspection.` imports.

A test should build `ImageSourceProperties.descriptor` and check each property's name, index and type. `url` and `mediaType` should come out nullable strings, `width` and `height` non-null ints, and `isAnimated` a boolean. It should also round-trip a value through the accessor for each index, including null for the two string properties. That way the index mapping and the nullability are both pinned down after the change.